The view-binding classes for our view holders look up their views through several small in-house helpers. These have different package names (bindings, binding, app.binding) and mismatched method names (findRequiredViewAsType in some, requireViewOfType in others). The same job is done in many slightly different ways, which makes the bindings hard to keep in line with the rest of the Butter Knife setup. All binding classes, including the branded-title view holder, should use the standard Butter Knife helpers consistently, with no change to which views get bound.

BrandedTitleVh_ViewBinding extends ListEntryViewHolder_ViewBinding. It binds imgBrandedCover and the two text views (txtItemListTitle, txtItemListTagLine) through ViewFinder.findRequiredViewAsType, with ImageContainer and TextView as the types. It binds metadataLayout and backgroundView through ViewFinder.findRequiredView. Each call passes the source view, an R.ViewIds id and a "field '...'" description for the error message. The helper comes from a local bindings package. Some sibling bindings import ViewFinder from binding or app.binding instead, and LhViewHolder's binding uses requireViewOfType and requireView. That drift is the reason to consolidate.

Butter Knife's butterknife.internal.Utils already provides findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. Swapping the import and the call target keeps every argument as it is: ids, description strings and classes. I could instead unify the local helpers under one package. But the classes already implement butterknife.Unbinder, so moving to Butter Knife's own internals removes a parallel implementation rather than tidying it. In this file every lookup stays required. I won't change any binding to optional or the reverse. Where a sibling uses findOptionalViewAsType or plain findViewById, it keeps that.

The same swap has to happen across the sibling bindings, and the click listeners move from binding.ClickListener to DebouncingOnClickListener. DebouncingOnClickListener probably ignores rapid repeat taps, so the old ClickListener's behaviour still needs a look to see whether it differed. After the change, no imports of the old ViewFinder should remain anywhere. A test should inflate the branded-title layout and check that all five fields are non-null and of the right types. It should also check that a missing required id still throws an error naming the field.